The generated JSON adapters for our models, such as the one for BookShelfSyncBookModel, reach into Moshi's internal utility package for two things: building the error thrown when a key is present but null, and the marker type used to find the Kotlin default-arguments constructor. That package is not public API and can change or vanish with a Moshi update, which would break every adapter at once. The adapters should depend only on code we own, while keeping exactly the same parsing behaviour, error messages and default handling.

Right now this adapter reads tid, order, order_file and top in a loop. Each field calls the int or float adapter, and if the result is null it throws Util.unexpectedNull with the Kotlin property name and the JSON key. That is how "orderFile" and "order_file" both end up in the message. For each field read it clears a bit in mask0. After the loop it lazily looks up the synthetic constructor through getDeclaredConstructor, passing Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. Both of those come from com.squareup.moshi.internal, which is the whole problem: that package is internal to Moshi, not a supported surface.

I'm pointing the import at a project-owned helper, reflect.impl.JsonUtil, which sits beside the existing GenericArrayTypeImpl. I'm not inlining a JsonDataException construction into every adapter or hardcoding the marker class at each call site. Many adapters change in step, and one helper keeps the message format and marker identical across them. The call sites keep their exact argument order, so each adapter changes only in its import, the qualifier and the marker's field name.

The subtle part is the marker. getDeclaredConstructor matches parameter types exactly, so the helper's marker must be the same class the Kotlin compiler puts in the synthetic constructor, probably kotlin.jvm.internal.DefaultConstructorMarker. Otherwise the first lookup throws NoSuchMethodException, but only when some key is absent. I also see sibling adapters for CheckerModel and BookUrgeUpdateInfoModel referring to the marker as defaultConstructorMarker, while this one and several others use defaultsMarker. I need to check what JsonUtil actually declares and make every adapter use one name, or some won't compile. The error helper also has to produce the same message shape and exception type as before, since callers may match on it.

Tests should cover three things for this model. A payload with "tid": null fails with a JsonDataException naming tid. "order_file": null names both orderFile and order_file. Omitting keys still builds the object through the cached default constructor, so the marker lookup is actually exercised.